When the message list contains a conversation with a user from another region's app, meaning an IM id that lacks this region's prefix, the list can fail to appear. That conversation should be left out, and every other conversation should still show.

The message screen probably builds its list by looking up each conversation's peer from the IM id. It likely expects this region's prefix and waits on every lookup before it delivers the list. An id such as "ar-sa10002" probably never resolves, so the whole list is held back. Dropping only that entry is better than failing the screen or showing a row with no profile behind it. The filter should probably sit where ids are mapped to users, so the pending set no longer counts the foreign conversation. I still need to confirm where that happens.

The test sends two messages: "Marhaba" from "ar-sa10002" and "Hi there" from "10001", stamped a millisecond later. It then opens /message/message and asserts the screen contains "Hi there" and not "Marhaba". That shows the list arrives and the foreign conversation is omitted.